Several managers load plist files from the app's assets. Each one repeats the same steps: open the asset stream, parse it, and close the stream in a finally block. This duplication is error-prone and clutters the callers. Loading a plist asset should be a single call that handles stream cleanup itself.

Right now DCTextureManager opens an InputStream from GameSetting.getContext().getAssets() for assetPath. It parses it with PlistParser.parse, pulls out the "frames" dictionary, and closes the stream in a finally block. PrettyManager does the same thing for pFile. Having this pattern in two places means a future caller could forget the close. I'll put the open/parse/close sequence in PlistParser as an overload that takes an AssetManager and a path. The existing InputStream-based parse stays as it is, so other callers keep working.

The behavior should stay the same. IOException from opening the asset still propagates into the existing try in DCTextureManager. The stream is still closed when parsing throws. The casts to NSDictionary and the objectForKey("frames") lookup don't change. PrettyManager's InputStream import becomes unused and should go. A test should check that the overload returns the same object as parsing the stream directly. It should also check that a missing asset path still surfaces as an exception.